The feed test never checks WhatsApp sharing. It should check that sharing a post from its feed card opens a share aimed at WhatsApp, and that sharing from the video player does too. The card case matters most when the post has no video image because no frame was uploaded. Without this check, a break in sharing would go unnoticed.

Today the feed test opens the home feed, runs the news service, taps the "Salsa basics" card's big image and follows the start into VideoViewActivity. There it checks that tapping favlinear raises like_count to "1". Neither the card's whatsapp button nor the player's sharelinear is ever pressed. The seeded post has no uploaded frame, so it has no video image. That is the case where sharing probably fails if it depends on an image, so I want to check the card share before opening the player.

The share does not start at once. The card is captured after a one-second delay, and the share only starts once a link exists. So I'll add a small static helper used from both places. It grants permissions, idles the main looper for two seconds, then polls nextStarted for up to five seconds and returns that intent. The test asserts that the intent's package is "com.whatsapp". The card's share has to be checked before the player is opened, or a later start would be read instead of the share.